The open-class view model in the course detail module declares its three result fields with a generic holder type named `z_2`, whose origin is unclear, and publishes results through an equally unclear `q` method. This is part of moving the open-class screen into the coursedetail package. The fields for class time, follow result and appointment result should be plain AndroidX LiveData that screens can observe as usual. The behavior must stay the same: failed appointments still deliver null, and toasts and reload logic are unchanged.

`OpenClassViewModel` exposes `openClassTime`, `followResult` and `appointResult` as `z_2<...>` and pushes values with `q(...)`. The import is `androidx.lifecycle.z_2`, so it looks like a lifecycle type, but the name says nothing and callers can't rely on a documented API. The rest of the open-class screen is moving into coursedetail, including the date picker and the new `OCOpenTimeResp` bean. So the view model should hold standard types that activities and fragments can observe without guessing.

I'm switching all three fields to `MutableLiveData` and each `q` call to `setValue`. The other option the file offers is `postValue`, which `loadState` already uses. I'm choosing `setValue` so each result reaches observers at once, in the callback that produced it, rather than in a later main-thread pass. That only works if the repository's `DataCallBack` methods run on the main thread, because `setValue` throws off it, so I still need to check. There is also the comment in `loadOpenClassTime`, which says observers of `openClassTime` already see SUCCESS in `loadState`. Since `loadState` is posted and `openClassTime` would be set synchronously, that ordering needs checking rather than assuming. The field names stay as they are, so observers elsewhere only need their type references updated.

The edge cases carry over as they are. On appointment failure, a null or empty error still falls back to the fixed "预约失败" toast, and `appointResult` still receives null. Observers of it must keep treating null as failure. In the follow callback, one branch calls `loadOpenClassTime(7)` and the else branch publishes to `followResult`. A test should observe each LiveData and check three things: success values arrive, a failed appointment emits null, and a follow response that takes the reload path does not set `followResult`.